Loading a level sometimes produces a wrong map. The file is read with a single read call whose result is ignored, so a partial read or a short file leaves old bytes in the map. Levels should match their file exactly, and the file should be closed after loading.

Right now `LevelLoader` opens `levels/%05d.lvl` and calls `bufferedReader.read(buffer)` once. It then copies the entire buffer into `map`, four bytes per row. `InputStream.read` may return fewer bytes than asked, even before the end of the file. When that happens, the loop copies whatever was already in `buffer`. That is probably bytes left over from an earlier level, or zeros. A level file shorter than the buffer has the same problem. The stream is also never closed.

I will read in a loop. Each pass asks for `buffer.length - count` bytes at offset `count` and stops at end of file or when the buffer is full. The `count < buffer.length` guard means a read is never asked for zero bytes, so a `0` return cannot cause a spin. The copy will run only while `i + 4 <= count`, so a trailing partial record is dropped. Rows past `count` are not written here. Whether they end up cleared depends on `map` being reset earlier, and that still needs a look. I close the stream right after reading, as the other loaders now do.

A test should use a stream that hands back a few bytes per call, and a file shorter than the buffer. It should check that the map matches the file and that no rows carry over from a previous level.